Several methods in OutputPrinter end by returning an integer literal wrapped in a redundant (int) cast. The cast does nothing, clutters the code and draws static-analysis warnings. These returns should be plain literals, with every return value staying exactly as it is now.

Four methods in OutputPrinter end by returning an int literal with an explicit (int) cast: 3023 after the for loop, 7626 after the while loop, 2324 after the if/else branch on randomValue4, and 2615 after the string lowercasing and replaceAll. The literals are already int. The cast is a no-op that linters flag as redundant, and it makes readers wonder whether some conversion is intended.

I'm dropping the cast and keeping each literal unchanged. This way the compiled behaviour and the printed output stay the same. I'm not rewriting the methods or pulling the values out into constants, because that would go beyond this cleanup. One return is indented unevenly and I'll leave that spacing as it is. Other files in the project probably have the same pattern and should be handled together. A test only needs to check that each method still returns the same value after its output loop or branch.